The recent-play history misbehaves in three ways. The cap on stored entries never trims anything, and where it would, it ignores which user a row belongs to and would keep the oldest plays rather than the newest. Copying history from an anonymous account to a signed-in account reverses the order of the list. And a failure in the middle of a batch insert can leave the database transaction open. Each user's history should stay within the cap and keep the most recent plays, account sync should keep the original order, and batch inserts should always close their transaction.

The batch insert calls db.beginTransaction, trims with checkMaxNumber, inserts each story and relation, then marks the transaction successful and ends it. Nothing guarantees that endTransaction runs. If an insert throws, the outer catch swallows the SQLException and the transaction stays open on the shared database. I'll wrap the body in try/finally so that endTransaction always runs. setTransactionSuccessful stays inside the try, so a failed batch still rolls back.

checkMaxNumber builds a delete whose where clause keeps only the story ids returned by a subquery. The text joins "select" directly to the column name with no space, so the statement can't parse. Its SQLException is swallowed, which is why trimming silently never happens. Fixing the space exposes two logic errors. The subquery reads the whole table with no user filter, so the kept set mixes every user's ids. It also orders by PlayOrder ascending, so it keeps the lowest orders. The sync comment says each copy gets a fresh PlayOrder, which means higher values are newer. The subquery therefore needs its own user_id condition and a descending sort. That adds a second placeholder, so the bind array must hold userId twice, in order. The limit arithmetic, 100 - insetNumber, stays as it is. What happens when insetNumber reaches 100 or more still deserves a separate look.

synAccountStorys reads the old user's list with queryMyRecentPlayStorys, which is newest first according to the existing comment. It copies the entries in that order, so the newest item gets the earliest fresh PlayOrder and the copied list comes out reversed. Walking the list from the last index down to zero hands out PlayOrder values from oldest to newest. The checkStoryExist guard stays, so running the sync twice still adds no duplicates.

Tests should cover several cases. With two users each over the cap, a batch insert for one user trims only that user's rows and keeps that user's highest-PlayOrder entries. The other user's rows stay untouched. Syncing a known ordered list to a new user returns the same order from queryMyRecentPlayStorys. An insert that fails mid-batch should leave no open transaction, so a later write succeeds.